ImageManagerTest's teardown stops the app server but leaves the GAM user session signed in. That signed-in state can leak into later tests in the same run and make them depend on test order. After each test, the user should be signed out so every test starts clean.

Right now the stop() teardown in ImageManagerTest only calls server.stop(). The tests authenticate against the app server (AuthResult is imported), so a GAM user session is probably established during each test. That session likely lives in static state on SdtGAMUser and outlives the server, so the next test, or another test class in the same JVM, may inherit a logged-in user. I want teardown to call SdtGAMUser.signOut() after stopping the server. Clearing it in teardown, not at the start of each test, keeps the cleanup next to where the state is created and also covers tests that fail halfway through.

Bringing in SdtGAMUser needs a new import. While I'm in that block I'll regroup it: the com.* imports go together near the top, and the b.b.e.h ones move after appserver. It's worth checking that signOut() is harmless when no user is signed in, because some tests may never log in. I should also confirm it doesn't need the server to still be running, since it is called after server.stop().